The command-line options that choose a tokenizer, tokens writer, morphosyntaxer, POS tagger, chunker or parser accept either a short name or a fully qualified class name. If the name refers to a class that exists but is not of the expected kind, for example a tokenizer option naming some unrelated class, the mismatch is not reported when the option is read. It surfaces later, with a confusing error far from the option. The wrong-kind case should be caught and reported when the option is resolved. The build should also stop emitting unchecked-cast warnings for these lookups.

Each of the six resolvers first looks the override up in a short-name map. If that finds nothing, it calls Class.forName(override) and casts the result to a bounded wildcard such as Class<? extends Tokenizer>. Because of erasure, that cast checks nothing at runtime. The JVM only confirms that the object is a Class, which it always is, and the compiler flags the cast as unchecked. Each try block already has a catch(ClassCastException e) clause, clearly meant to handle a class of the wrong type. As written, that clause can never fire for this reason. A wrong class is quietly stored in tokenizerClass, writerClass and the others, and fails only when later code tries to use it as the expected type.

The fix is to call Class.asSubclass with the expected base type: Tokenizer.class, TokensWriter.class, Morphosyntaxer.class, POSTagger.class, Chunker.class and Parser.class. asSubclass performs a real check and throws ClassCastException at once when the class is not assignable. That exception is thrown inside the existing try, so the existing handler finally receives it, and no new error handling is needed. It also returns a properly typed Class<? extends T>, which removes the unchecked warnings. I could instead check isAssignableFrom myself and throw, but that repeats logic already in the catch blocks. I could also add @SuppressWarnings, but that only hides the warning and leaves the missing check in place.

Some behaviour stays the same. Short-name lookups are untouched, and the morphosyntaxer still prefers a caller-supplied shortNames map when one is given. A missing class still reaches the ClassNotFoundException branch with its "Unknow … class" message. A valid fully qualified class name resolves exactly as before, since asSubclass returns the same Class object. Interfaces versus concrete classes are not an issue here: asSubclass checks assignability only, and instantiation happens elsewhere.

Tests should cover each resolver with three inputs. A known short name should resolve to its mapped class. A valid fully qualified implementation should resolve to that class. An existing but unrelated class, such as java.lang.String, should now go through the ClassCastException handler instead of being accepted. I still need to read those handler bodies to assert the exact exception type and message. They probably wrap it in an IllegalArgumentException like the not-found branch does.